Live viewers' stream events go nowhere. The event dispatcher handles only the live's create answer and a video's delete confirmation, and it throws for every other kind, so a viewer watching a live never learns that the chat has ended or that they were banned. Stream events for a live viewer should be routed: a successful result should end the chat, and a failure should count as a ban.

Today `emit` sends only kinds 9 and 16 to `handleResult`, and any other kind throws an IllegalStateException that points to the pending file. Kind 12 is the viewer's stream-event flow, as the pending ObserveChatEvents uses it. It crashes the collector instead of reacting. I'll add 12 to the `emit` branch and give it its own case in `handleResult`. It follows the pending logic, where a success calls the target (onChatEnded) and anything except a success or a loading state calls the scope (onBanned). So LoadingState is ignored, and both an ApiResultError and the Empty idle value count as a ban. The Empty case is a probable edge I'll keep as the pending code has it rather than invent a new rule. Both callbacks are stored as nullable untyped fields, so I cast them to `(() -> Any?)?` and call them safely. A null callback does nothing.

The class comment must now list kind 12 and its meaning along with 9 and 16. Whoever builds a kind-12 dispatcher still needs a look to confirm it sets target and scope in that order. A test should check four things: a success calls only the target, loading calls neither callback, an error calls only the scope, and Empty also calls the scope.